The "about me" zone request in the user-info settings model only goes out in debug builds, so release users never get any data and observers stay empty. The request should always be sent. Also, a VIP-level poll still running keeps going after the screen's model is cleared, and it should stop then.

Right now aboutMe returns early unless ToolsUtil.isDebug() is true, which reads the is_debug boolean resource. In a release build the /zone/abouteMe call is therefore never made, and whatever observes that response gets nothing. That gate looks like leftover debugging scaffolding rather than a real feature switch. I'll drop the check so the request always goes out with otherUserId. Since nothing else should need isDebug, I'll remove it from ToolsUtil, but I still need to search the project for any other callers before deleting it.

The second issue is that onCleared only calls super. It leaves the polling Disposable from reloadVipLevel alive, so the poll can keep firing after the ViewModel is gone. I'll call the existing disposable() helper from onCleared rather than add new cleanup logic, and I'll update the field comment to match. I should check that helper handles a null or already-disposed subscription. Tests should confirm that aboutMe makes its request without the debug flag, and that clearing the model stops an active poll.